The Hilt-style activity bases are inconsistent. Each exposes its component manager under a getter-style name. Each calls an injection method on its component with a generic or misleading name such as `inject` or `openReport`, so it is unclear what gets injected. The wanted outcome is one consistent naming convention across all these base classes, which matches the component interfaces they depend on.

In `DMSReportActivityBase`, `generatedComponent()` delegates to `getComponentManager()`. That method builds the `ActivityComponentManager` lazily with double-checked locking on `componentLock`. `injectOnce()` casts the generated component to `DmsReportCallback` and calls `openReport` with the activity. The name `openReport` reads like a navigation action, not member injection. It also differs from sibling bases that use `inject`. I'm renaming the manager accessor to `componentManager()` and the injection call to `injectDMSReportActivity`, so the method names the concrete type it injects. The same convention goes into the ADAS, coin, driver list, CAN data, travel summary, driving behaviour and analytics bases. The locking and the `injected` guard stay untouched.

The `DmsReportCallback` interface has to declare `injectDMSReportActivity`, or this won't compile. Every external caller of `getComponentManager()` needs updating, and I still need to search for those. A test should confirm that `injectOnce` runs injection exactly once and that the activity's injected fields are populated.